Across the app, calls to the utilcode keyboard helper go through an opaque name, f_2, with methods a and b, and the size helper goes through o_2. Nobody reading FloatChooseDocView or the click listeners can tell that these calls dismiss the soft keyboard. The calls should use the library's readable utility names so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In FloatChooseDocView, two paths close the doc-choosing dialog: the cancel button's click listener and the back/settings key handler. Both hide the dialog container and call f_2.b(dialogContainer). From how the other call sites use it, right next to clearFocus and after search submits, f_2.b is probably the library's "hide soft input for a view" call. The name tells a reader nothing. I want to use KeyboardUtils.hideSoftInput in its place, keeping the same argument and the same order relative to setGone. I am not adding a local wrapper, because the library name already says what it does.

This can't be a one-file rename. Every importer of f_2 has to switch at the same time, or the build breaks. That includes the fully-qualified calls in the bind-phone, drawer and click-dispatch listeners. f_2.a(activity) becomes the Activity overload. o_2.b is the dp-to-px helper and becomes SizeUtils.dp2px. I still need to confirm that each overload matches the old signature exactly. The test to pin down is simple: tapping cancel or pressing back while the dialog is visible still closes it and dismisses the keyboard.